The JPEG quality sheet in the image settings screen still relies on its own settings lookup, its own text watcher and its own button names. The other numeric input sheets are moving to one shared input dialog and one way of reaching settings. This sheet should behave exactly as it does today, but sit on that same shared setup so every numeric sheet is wired the same way.

Today showJpegQualitySheet shows the dialog and only then reads the stored quality through resolveSettings().jpegQualityFlow.first(). It validates input with ImageFragment.CropTextWatcher, enabling binding.confirm only when the text is two or three characters long and parses to a value in 10..100. It caps input at three characters and hooks binding.confirm and binding.cancel to IntInputClickListener and DismissClickListener with id 1. The port and frame-limit sheets are being moved to a common binding with title, description, range, input, okButton and cancelButton. This sheet's confirm and cancel names probably no longer match that layout. The separate crop watcher and resolveSettings also duplicate what AdvancedFragment.EditableTextWatcher and a plain settings property already cover.

So I read settings.jpegQualityFlow, use AdvancedFragment.EditableTextWatcher, and point the validity toggle and the click listeners at okButton and cancelButton. I keep the 10..100 range, the length filter, the IME flag and listener id 1 as they are. The sibling sheets and the collectJpegQuality helper switch to the same settings access. A test should check that typing 9 or 101 disables OK, that 10 and 100 enable it, and that confirming saves the value.